The connectivity check in ConnectivityInterceptor keeps the active network's capabilities in a variable called bandwidthCapabilities. The check never looks at bandwidth. It only tests for internet, validation and, on API 28 and up, not-suspended. The name misleads anyone reading or changing the offline logic. The variable should be named for what it actually holds, and the interceptor's behaviour should stay exactly the same. This fits the wider cleanup of misleading names in the interceptors.

Right now the interceptor gets the ConnectivityManager and asks getNetworkCapabilities for the active network. A comment in the code says that no active network, or no capabilities for it, counts as offline. It then checks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. On Build.VERSION_CODES.P and later it also checks NET_CAPABILITY_NOT_SUSPENDED. The result goes into a local called bandwidthCapabilities. Nothing in the check reads link bandwidth. The value is a general NetworkCapabilities object, so networkCapabilities is the accurate name. It also matches the type it holds.

This is a pure rename inside one function. I'll update the declaration and every use in both branches of the SDK check. The conditions, their order and the API-level split stay as they are, so no behaviour changes and I don't need a new test. Existing tests of the interceptor should still pass, and any that run the pre-28 and 28-plus paths confirm the logic is intact. It helps that the Kotlin type NetworkCapabilities and the local now share a name apart from the case of the first letter. Calls like networkCapabilities.hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET) still resolve correctly, because the lower-case local doesn't shadow the class. The same naming cleanup is happening elsewhere. In WifiDataOnlyInterceptor, the helper that requests a TRANSPORT_WIFI network is called requestMobileNetwork and should be renamed to match. The @file:JvmName annotations are being dropped from the moved VPN and mobile-data interceptor files. I should probably check that no Java caller relies on those JVM class names.